After the month-details screen is recreated, for example on rotation or restore, the moment list fragment the system brings back is not found again or kept by the activity. Later calls through the activity's reference then miss it or fail. The screen should reuse and track the existing list.

When `fragment` is null, the activity creates a new `MomentListFragment`, adds it to `fl_moment_list_container` without a tag, and stores it in `momentListFragment` only inside that branch. The null check probably follows a lookup by the tag "MomentListFragment", as the matching code in `TimeBookMonthActivity` does. Since nothing is registered under that tag, such a lookup never finds the restored fragment, so a second copy may get stacked. When a fragment does come back from a lookup, the field stays null, and later uses of `momentListFragment` break.

The fix has two parts. I add the fragment with the "MomentListFragment" tag, and I move the field assignment out of the if-block so it covers both the new and the recovered case. The load listener is already set after the branch in both cases. `TimeBookMonthActivity` has the same pattern and gets the same fix. A test should recreate the activity and check two things: the container holds one list fragment, and the field points to that fragment.